Several methods in the database manager build their result map in a local variable called `students`, even when the map holds class items or parent contacts. In the class list method it holds classes. In the two contact list methods it holds parents and contacts. The misleading name makes the code harder to read and invites mistakes when someone edits these methods later. The locals should carry names that match what they hold. Behaviour, keys and return values must stay exactly the same.

Right now `getClassList` fills a `Map<String, JXGTClassItem>` named `students`, keyed by each row id as text. `getClassContactList` and `getContactList` each fill a `Map<String, JXGTParentItem>` also named `students`, keyed by username. Nothing in those maps is a student, so the name is just wrong. It probably came from copying one method's skeleton into the others. The existing comments about keying, by row id in one case and by username with later rows replacing earlier ones in the other, already describe the real contents, and the variable name contradicts them.

The fix is a pure local rename: `classes` in `getClassList` and `contacts` in the two contact methods. I'm renaming rather than reworking these methods, say by pulling out a shared helper for the two near-identical contact loops. A refactor would carry real risk to the map-building logic for no gain in clarity. The declaration, every `put` and the `return` in each method have to change together, or the code won't compile. Because these are locals, no caller signatures change. The key choices stay as they are, including the overwrite-on-duplicate-username behaviour. I'm doing similar misleading-name cleanups in other classes, such as an image parameter named `voice` and a request result named `rrTimeStamp`. Those are independent renames.

No test should see any difference. Behaviour worth pinning: `getClassList` returns one entry per stored row, even when two rows share a class code, and the contact methods keep only the last row read for a repeated username. If tests already exist, they should pass unchanged. A clean compile is the main check that no reference to the old name is left.